The matters-to-do tests (事项导办) already check that each of the four ways of doing a matter opens its list, and that the guide page loads the expected address. Nothing checks the detail page that the guide's 事项导办 row opens. If that address stops matching a page the server actually serves, the app shows a broken page and no test catches it. I want a test that opens the detail view the way the app does. It should confirm that the server the app is pointed at answers that address with an HTML page.

SxdbTest currently runs without any server. It builds SxdbWebActivity with an intent, idles the main looper, and reads the WebView's last loaded URL through its shadow. For the guide it only asserts the URL's ending ("sxdb/guide.html?type=1&userId=null"). That pins the string the app builds, but not whether a page exists there. The detail view, reached through startInstance with TYPE_DETAIL, has no test at all, so a wrong path in its URL would go unnoticed.

My plan is to build the activity the way the guide row does, putting INTENT_VIEW_TYPE = TYPE_DETAIL on the intent, and to take the loaded URL the same way the guide test does. Then I fetch it for real. The stub hall server that other tests use through Screens.Hall as a JUnit rule can answer the request. I'll add it as a @Rule (constructed with false, which I take to be its lighter setup) and ask it for its domain. I'll cut the URL at "sxdb/" and append that to hall.get().getDomain(), so the request goes to the server the app is set to and not to whatever host the URL carries. If the URL had no "sxdb/", indexOf would return -1 and substring would throw a StringIndexOutOfBoundsException. The test would still fail, which is acceptable.

The test should require a 200 response and a content type starting with "text/html". A 200 alone could come back as JSON or plain text, which the WebView could not render as the page. I include the content type in the failure message so a mismatch is easy to read. The other tests stay as they are, and the class comment should now mention the detail page. I still need to check that the stub server serves the sxdb pages, and probably adjust its static routes if it does not.